The market-watch Leanplum variable is compared against bare numbers (1, 2, -1) throughout the hotel results code. Readers have to guess what each value means, and the checks can drift apart. The values should carry meaningful names so every branch clearly states which variant it handles.

In this loading layer, the `when` on `LeanPlumVariables.HOTEL_RESULTS_MARKET_WATCH_NOTIFICATION` branches on the literals 1 and 2. Value 1 shows the alert title and body with the alert icon. Value 2 shows the watch text. Any other value falls through to the app-exclusive pricing text. The same magic numbers appear in the results view model's tooltip gate, the favorite button helper (tooltip text, icon and tracking), the results fragment, and the activity, which also checks -1 as the "disabled" value. Nothing ties these together, so one mistyped literal silently changes behaviour.

I am adding named constants on `LeanPlumVariables`: `HOTEL_RESULTS_MARKET_WATCH_ICON_ALERT`, `HOTEL_RESULTS_MARKET_WATCH_ICON_WATCH` and `HOTEL_RESULTS_SMOKE_MARKET_DISABLE`. Every comparison site uses them instead of literals. They need not be compile-time constants (`const val`), since Kotlin accepts any expression as a `when` branch condition and the fragment's combined branch still works. I keep their values at 1, 2 and -1 so Leanplum payloads still map the same way. The fallback branch and the comments describing the numbers stay accurate. A test should pin down that each constant still selects the same heading text and that any other value still reaches the else branch.